Saving an image from the gallery doesn't keep the original file. Right now the image is decoded and re-encoded into the device's shared pictures under the generic title "image". The saved copy should be the exact bytes that were downloaded, stored in the app's own pictures folder and named after the last part of the image's address. That way it keeps its format and is easy to find and check.

At present `saveImage` has Glide load the url into a `Bitmap` on the io scheduler. It then hands that bitmap to `MediaStore.Images.Media.insertImage` with the title "image". The original bytes are lost, since the bitmap is compressed again, and every saved picture gets the same title. The file also lands in shared media, which involves system storage that the app doesn't control. A test can't easily look into that store to confirm what was written. Instead I'll stream the url with `new URL(url).openStream()` into a `FileOutputStream`. The target is a file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` named by `Uri.parse(url).getLastPathSegment()`, copied through a 8192-byte buffer until `read` stops returning a positive count. Try-with-resources closes both streams even on failure. With Glide gone from this path, the callable returns the file path, and the success and failure toasts ("图片已保存", "保存失败") stay as they are.

Some edge cases still need a look. If the url has no last path segment, `new File` throws. That error reaches the error consumer and shows "保存失败" rather than crashing. A test should pin down that saving writes a file named after the url's last segment, that its contents match the served bytes exactly, and that the success toast appears. It should also show that a failing download shows the failure toast.